The NorbevoProfile lookup by id does not build against the real Room and Kotlin libraries. It imports classes from packages such as room, core, results, functions and app.coroutines that are not the real library packages. It looks up column indexes through a helper, h0_2.A, whose name says nothing, and it passes the query's arguments in an order the real RoomSQLiteQuery.acquire does not take. I want this class to depend only on the real androidx.room and kotlin APIs and to keep its current behaviour, so the data layer compiles and stays readable.

Today the class reads one NorbevoProfile row by id. It acquires a RoomSQLiteQuery with one bind slot and binds the id. It asserts that it is not inside a suspending transaction and runs the query through DBUtil.query. It then resolves six column indexes by name through h0_2.A and reads only the first row. If there is no row, the profile stays null. The logic is fine. The problem is the imports. They point at packages like room, core.Unit, results.ResultKt, functions.Function2 and app.coroutines.CoroutineSingletons, which are not where these types live in androidx.room and the Kotlin standard library. h0_2.A is an unclear helper that is probably meant to be Room's column-index lookup.

I am going to point each import at its real home. RoomDatabase and RoomSQLiteQuery come from androidx.room. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit and ResultKt come from kotlin, and Function2 from kotlin.jvm.functions. I will replace h0_2.A with CursorUtil.getColumnIndexOrThrow from androidx.room.util. I could keep a local wrapper that has the old name, but that would leave the unclear name in place, so I will call the library method directly. The real acquire takes the SQL string first and the argument count second, so the call becomes acquire(sql, 1). The query text and bind index stay exactly as they are. RestrictedCoroutineLambda from app.coroutines2 and kotlinx.coroutines.CoroutineScope stay. I still need to check where DBUtil resolves from in this file.

For edge cases, getColumnIndexOrThrow throws if a column is missing. The old helper probably behaved the same way, but I should confirm it before I rely on that. Reading the first row, returning null when there is no row, and the existing comment about reading id without a null check all stay unchanged.

The other query classes need the same treatment, including SaveSearchSuggestion, LoadAllCredentials and WalletTagListQuery. Where one of them wrote the old helper fully qualified, I have to check that the replacement gives a valid qualified name. A test should check three things: a stored profile comes back with every field filled in, including the connectedAddresses list, an unknown id yields null, and the id is bound to slot 1.